The login-gating coroutine helper no longer lines up with the session and device-type checks the rest of the app uses, so it probably does not build against the current API. It should work out "is the user logged in" through the same session call as everywhere else. It should work out "is this a tablet" through the shared, context-based pad-mode check. The visible behaviour must stay the same: no login broadcast for logged-in users, and phones (not tablets) turn to portrait before the login dialog appears.

In `hasSendBroadcast`, the code returns false early when `UserSession.isLoggedIn()` is true, and otherwise sends the broadcast that pops up the login dialog. A second rotation path checks `!UserSession.isLoggedIn()` before forcing portrait. The first rotation path checks `!UserSession.isTablet()` together with landscape orientation and `context is Activity` before it sets `requestedOrientation` to portrait. These names probably no longer match what `UserSession` offers. The session object's login query appears to be `isLogin()`, and tablet detection lives in `ActivityStateHelper.isPadMode(context)`.

I could add aliases back onto `UserSession`. That would keep two names for the same login check and a second tablet heuristic that could drift. Calling the existing helpers directly is the smaller change and keeps a single source of truth. `isPadMode` takes the context, which suits this spot: the context is already non-null there and is used to read the orientation. The check runs before the `context is Activity` test, so I still need to check how `isPadMode` behaves when given a non-Activity context. The second rotation site has no tablet check at all. I am not changing its logic here, only the login call. Any other callers of the old names elsewhere still need a look.

Tests should cover four cases. A logged-in user makes `hasSendBroadcast` return false without broadcasting. A logged-out user on a phone in landscape gets portrait requested. A device in pad mode in landscape keeps its orientation. The orientation read before rotation is the value handed on to the restore callback.